The family-doctor screen no longer builds against the current health models. The doctor record, its weekly time slots and the e-mail form now use English field names, and the e-mail placeholder regex and its match results have new types. This screen still reads the old Italian fields and the old slot type. I want the QR-code export of a doctor and the live e-mail preview working again against the current models. The QR payload must stay byte-for-byte compatible so codes made by older builds still import, and the preview must still reflect unsaved edits.

Right now the composable that builds the doctor's QR payload reads `familyDoctor.orari`, `nome`, `cognome`, `indirizzo`, `telefonoStudio`, `telefonoCellulare` and `note`. It iterates the sorted slots as `ScheduleSlot` with `day`, `start` and `end`. It writes short JSON keys: "n", "c", "e", "i", "ts", "tc", "no", a top-level "o" for the slots and "tm" for the mail subject and body. Each slot becomes a JSON array of day value, start minute of day and end minute of day, so 08:30–12:00 on day 1 encodes as [1, 510, 720]. The e-mail preview builds a throwaway `FamilyDoctor` from the form `modulo` using the same Italian names and passes it to `EmailTemplate.fillTemplate`.

The models have moved on. `FamilyDoctor` now exposes `name`, `surname`, `email`, `studioAddress`, `studioPhone`, `mobile`, `notes`, `schedule`, `mailSubject` and `mailBody`. The slot type is `TimeSlot`, with `dayOfWeek`, `from` and `to`. The form fields are `firstName`, `lastName`, `studyAddress`, `studyPhone`, `mobilePhone`, `notes` and `schedules`. `EmailTemplate` now holds `placeholderRegex` as an `oa.g_2`, and `fillTemplate` takes a `FamilyDoctor` rather than a catalog state. `oa.g_2.c` returns a `kotlin.sequences.Sequence`, so the `matches` local can no longer be typed as `ca.i`. I still need to confirm that `ca.i`'s constructor accepts a plain `Sequence` as its source, since the next line wraps `matches` in one.

I'm keeping this a rename and not redesigning the payload. The JSON keys are deliberately one or two letters to keep the QR code small, and scanners of existing codes depend on them. So every key stays as it is and only the field it reads from changes. The pairings I must get right are the ambiguous ones. "ts" goes to the studio phone and "tc" to the mobile. "i" goes to the studio address and "no" to the notes. The constructor call in the preview keeps its argument order: name, surname, email, address, studio phone, mobile, notes, slots, subject, body. A swap there would compile silently, because most of those parameters are strings, and would show the wrong value in the preview.

`showActionButton` also needs adjusting. Its modifier parameter should be the public `androidx.compose.ui.Modifier`, matching the other modifier helpers that now take that type. The recompose scope's `ActionContentLambda` still takes an `i2.q_2`, so I cast when re-creating it. The cast is a risk: if a caller ever passes a Modifier that isn't an `i2.q_2`, recomposition throws a ClassCastException. I'll check the callers. If any could pass something else, widening `ActionContentLambda` is the better fix. Changed-flag computation through `composer.g(modifier)` should be unaffected, since it only compares the value.

Edge cases stay as before. A null doctor skips the payload. Null fields are left out by `putIfPresent`. The preview still concatenates a possibly-null body and subject into text, so a null shows up as "null" in the placeholder scan. Slots are still sorted by the two selector functions before encoding, and minutes still come from hour times 60 plus minute, so the range stays 0 to 1439.

Tests should pin the QR JSON for a fully populated doctor. Each short key must carry the right field, especially "ts" and "tc". A slot from 08:30 to 12:00 on day 1 must encode as [1, 510, 720], and slot order must not change. For the preview, editing a form field without saving should change the filled template, and placeholder detection should still find `#` tokens through the new regex type.